The return-request callback in the after-sales flow still uses the networking library's old listener interface, its old JSON response accessors and the old toast helper. The rest of the app is moving to the library's current callback, response and toast types, so this class needs to follow. After the move, a return request must behave exactly as it does today: a 200 reply refreshes the return list, closes the progress dialog and shows the server message when the result is not "0". Any other status still changes nothing.

Right now ReturnApplyCallback implements HttpRespListener. Its onHttpResp receives a JsonHttpResponse, checks getStatusCode() against 200, reads getJsonElement() as a JsonObject and branches on the "result" field. When the result is "0" it takes the success path. Otherwise it broadcasts refreshReturn, calls dismissMessageDialog on the AfterSalesActivity and toasts the message with ToastHelper.makeToast. The library now offers HttpCallback, whose onHttpResp takes an HttpResponse exposing getCode(), getData() and getMessage(). Its toast class is CustomToast.makeText. Sibling callbacks such as RemoveApplyProductCallback and BaseFragment are moving to these types, so this class has to move with them or it stops matching the listener type that the request methods expect.

I keep the change mechanical. The class could extend the new BaseHttpCallback, which already gates on a 200 code. But that class toasts non-200 messages whenever it is given a context, and this class deliberately ignores non-200 replies. So I implement HttpCallback directly and keep the explicit 200 check. The "result" parsing and both branches stay as they are; only the accessors and the toast call change. Any other method HttpCallback requires, probably onProgress, still needs a look to make sure this class provides it with a matching signature.

For edge cases, getData() is assumed to be a JSON object, just as getJsonElement() was before. A null or non-object body would fail in the same way it does now, and I am not changing that here. A test should pin down three cases: a 200 reply with result "0" takes the success path; a 200 reply with another or missing result broadcasts refreshReturn, dismisses the dialog and toasts getMessage(); and a non-200 reply triggers no broadcast, no dismissal and no toast.